When a user leaves the other-match list screen while a match summary is still loading, the summary fetch keeps running. It can then open a new screen from a fragment that no longer exists, and the progress dialog can be left showing. A failed summary fetch also leaves the progress dialog on screen. Leaving mid-load should be clean, and failures should not leave the dialog stuck.

Today OtherMatchListFragment starts summaryFetchTask and shows mProgressDialog. Nothing stops that task when the fragment's view is torn down. When the task finishes, its success callback probably starts a new screen even though the fragment is already gone, and the dialog stays attached. onFailFetchSummary only branches on failReason: reasons 2 and 3 show a dialog, and any other value does nothing. None of those paths dismiss the progress dialog.

I'll override onDestroyView to cancel the task with cancel(true) and dismiss the dialog before calling super. I tie this to the view's lifetime rather than to onDestroy, because the callback's work depends on the view and its context. Null checks cover the cases where no fetch or dialog was ever created. The failure handler should dismiss the dialog first, for every reason. I still need to check that a cancelled task never delivers its callbacks, so onCancelled must not call the listener. A test should rotate or leave the screen mid-fetch and assert that no new screen starts. A second test should assert the dialog is gone after a failure with each reason.